The calendar map view fragment leaks resources and can leave the app stuck. Each time the fragment's view is recreated, it opens a new calendar data source, and the old ones and the query cursors are never closed. If the service-order query returns nothing, the non-cancellable "Loading..." dialog never goes away, which blocks the screen. The embedded map fragment is also registered with the wrong fragment manager for a nested fragment. The database connection and cursors should be released properly, and the loading dialog should always be dismissed once loading finishes.

Right now onCreateView keeps the inflated mapView across calls but creates and opens a fresh ServiceCalendarDataSource on every call. Nothing ever closes it. In onPostExecute the returned cursor is handed to a new ServiceCalendarListAdapter and to showMapViewData, but it is never stored, so it can never be closed either. Each trip back to this fragment therefore leaves another open data source and cursor behind. The progress dialog is non-cancellable and is only dismissed by the one-shot layout listener, which is attached only when the cursor is non-null. A null result leaves the user stuck behind "Loading..." with no way out.

I'm tying the data source's lifetime to the fragment instead of to the view. I create and open it only when dataSource is null, and I close it in onDestroy. Closing it in onDestroyView and reopening on each call would also work. But onCreateView already treats the layout as long-lived, and onPostExecute may still be running against the data source after the view goes away. That makes onDestroy the safer point. For cursors, I keep a serviceOrderCursor field. When a new cursor arrives, I close the previous one only if it is a different object, which covers the case where the same instance comes back. Then I store the new one and close it in onDestroy. It matters that the close happens after setAdapter has swapped the list to the new cursor, so the old adapter isn't reading a closed cursor. I also still need to check whether showMapViewData or the item click handler keeps any other reference to an old cursor.

For the empty case, I add an else branch to the null check that dismisses the dialog directly. The map fragment is a child of this fragment, so its transaction should go through getChildFragmentManager() rather than getFragmentManager(). Otherwise it lives in the activity's manager and outlives or conflicts with this fragment. I keep the fragmentManager field because other code may still use it, which still needs a look. The onCreateView comments need updating to match the new lifecycle and the new dismissal rule.

A test should pin down three things. Recreating the view several times opens the data source only once, and onDestroy closes both the data source and the current cursor. A second query result closes the first cursor but not itself. A null query result dismisses the progress dialog.